Exporting, renaming and sharing qcm files, and finding subjects by title, have no single entry point on the data layer, so screens have to handle those jobs themselves. The data manager should offer each of these so callers reach them in one consistent way.

The data manager already hands out shared helpers, such as the picture loader held in sharedPictureLoader, and it owns subjectStore. I want it to also hand out four narrow helpers: a subject repository keyed by title, a file exporter that writes copies, a file store that renames files in place, and a package sharer that sends packages to other apps. The repository wraps subjectStore, so its getter has to be an instance method. The other three hold no state and reach the manager through DataManager.getInstance() when they need to index a package. That lets their getters be static and return a fresh object each time, with no caching to keep in step.

I considered adding export, rename and share methods directly to the manager. I prefer small classes, because this file is already long and the three helpers do not share code. Callers that still do this work themselves probably need to move to the new getters, and that still needs a look. The SubjectIconDialog calls into the image loader and UrlDialogs are adjusted in the same change, and how that relates to these helpers also still needs a look. A test should check that the repository finds a subject stored in subjectStore by its title. It should also check that the static getters return usable objects without the caller having to set anything up first.